The news-loading code in this fragment's loadNews method uses local names that no longer describe what they hold. The request builder is named as if it fetched a JSON array, but the response is read as a JSON object. The per-element section is called simplesItem1, which reads like a typo and hides that it is a NewsSection. Rename these locals so the method reads accurately, with no change in behaviour.

Today loadNews builds a GET request from StringTables.decode(1092), sets MEDIUM priority, and calls getAsJSONObject on it. The builder is named jsArrayRequest, which suggests an array response that the code never asks for. Inside onResponse, each element of jsonArray becomes a NewsSection built from two string fields and is added to groups. That local is named simplesItem1. Nearby there is also a list called simpleItems that holds NewsItem objects, so the near-identical name makes it easy to mix up the section with its item list when reading or editing the loop.

My fix is a pure rename. The builder becomes feedRequest, and the section becomes feedSection, which ties it to the feed it comes from and sets it apart from simpleItems. I'm not touching simpleItems itself, the JSON key lookups, or the decoded string indices, because this change is only about clarity and any change to the parsing would widen its scope. Both variables are method-local and final, so they can't escape the method. The only uses I have to update are the chained setPriority and build calls, and the groups.add call. Nothing outside the method refers to them, so no other file needs to change.

Since behaviour is meant to stay identical, a test should check that loadNews still adds exactly one NewsSection to groups for each array element, with both of its string fields taken from the same keys. Each element still gets at most one list of items, including an empty list when neither optional key is present. It should also check that the request still uses the same endpoint and MEDIUM priority. A compile check is the main guard here.